When a user leaves the ATM ticket home screen in the background and buys a ticket elsewhere, the list still shows the old tickets once they return. They have to leave and reopen the screen to see the new ticket, so they may wrongly think the purchase failed. Returning to the home screen should show any ticket bought in the meantime, without restarting it.

The ATM home screen in AtmActivity probably loads its ticket list once, when it is first set up, and never reloads it when it comes back to the front. So a ticket issued while the activity is paused is missing from the atmHomeRv list until the screen is created again. The fix is probably to reload the list on resume, which likely means the activity or its view model refreshes in onResume. A single refresh on each resume seems better than any polling while the screen is in the background: it is cheap, and it matches the moment the user expects fresh data. A nearby test in AtacJobsTest also checks behaviour after a pause/resume, so tests of this kind already exist. The real refresh code still needs to be written and checked in the presentation layer.

The test should pin down the visible result. It issues one ticket and starts the screen through TranspoLib.startAtmTicket. It builds AtmActivity from the intent the host started, then waits until "Mi1-Mi3" appears and records the adapter's item count. Next it issues a second ticket through AtmTickets.issue with a different argument, as if bought elsewhere, and drives pause().resume(). Finally it waits until the count grows by exactly one. Using the count relative to the earlier value, not an absolute number, keeps the test stable if the list also holds headers or other non-ticket rows.